Several Robolectric UI tests (schedule key, schedule tags, path router) each repeat the same setup: a returning user with a device id, English locale, the privacy policy accepted and event 101 open, then launch MainActivity. Put that setup in one shared place so the copies cannot drift apart.

Right now aSessionTappedInTheScheduleOpensItsDetails in ScheduleKeyTest builds its starting state inline. It writes ANDROID_ID "device-1" into Settings.Secure, sets the locale to en-US through AppLocaleManager, and accepts the PrivacyPolicy. It then subscribes to Events.Manager.openEvent(101), waits until that emits, and builds MainActivity with Robolectric. ScheduleTagsTest.open() and PathRouterTest's lazy activity repeat these lines nearly word for word. Not even the event id varies; it is 101 in each. I'll move the sequence into a top-level helper next to waitUntil and views. It takes the event id and returns the started MainActivity.

The helper lives outside any KoinComponent, so it can't call get<> the way the tests do. It fetches the Koin instance from GlobalContext and uses fully qualified names. The order stays the same: the device id, locale and policy come first, and the activity is built only after the event is open. This matters because the tests then wait for AuthRootKey at the top of the Flow history. Each test keeps its own wait on the returned activity, since PathRouterTest folds that wait into its lazy block. The tests' behaviour and assertions don't change. Afterwards I should probably check that imports no longer needed in these files, such as PrivacyPolicy or Robolectric, get cleaned up.